The debug overlay's target block line prints the block's display name twice, e.g. "Block: Stone  Stone", so the second half tells the reader nothing. It should show the block's identifying key, e.g. "block.minecraft.stone", so players and modders can tell which block they are looking at.

In DebugOverlay120 the TARGET section takes the block under the crosshair, stores block.getName().getString() in name, then builds the line with highlight(block.getName().getString()) and value(name). Both halves are the same localized string. I keep name as the highlighted part and put block.getDescriptionId() in the value slot. That is the translation key, so it stays the same whatever language is loaded and doesn't need a registry lookup. The highlighted part also reuses name instead of fetching it a second time.

The tests pin the exact strings. DebugScreenTest expects "§7Block: §eStone§8 §fblock.minecraft.stone" with the colour codes, and CompactLayoutTest expects "Block: Stone block.minecraft.stone". The longer line makes the left column wider, so HardwareWidgetsTest needs a wider window before the widgets overlap and get pushed below the right column. Its width goes from 1600 to 2000, giving 500 scaled units at scale 4, and the GPU x expectation changes to match. Other loader variants of the overlay probably need the same edit. I still need to check them.